The cashier identity submission callback does not build. It imports ToastUtils from a package path that is wrong, and it calls fragment, model and analytics methods by names that do not match the APIs the rest of the cashier code uses. The callback should compile and keep its behaviour: show the error message on failure, and on success track the event and close the page.

SubmitResultCallback imports ToastUtils from com.mirero.base.util and calls fragment.isAttached(), model.getMessage(), FmsAgent.trackEvent(...) and fragment.getHostActivity(). Neighbouring code points to different names. BecomeCashierCallback already calls FmsAgent.onEvent("FB_BECOMECASHIERS") with a single argument. The sibling callbacks are moving to the utils package, to isAdded() and getActivity() on the fragment, and to getErrorMessage() on the model. So the cause is a set of mismatched names, not a logic fault. I will switch to the standard Fragment methods isAdded() and getActivity() instead of adding helper methods to the fragment, since the fragment already inherits both.

The control flow stays the same. Nothing happens after the fragment is detached. Otherwise the loading tip is dismissed first. A failed model shows the server's message. A successful one tracks "FB_CASHIERSIDENTITY", shows cashier_verify_commit_success and finishes the activity. CashierInfoLoadCallback, BecomeCashierCallback, SettingsFragment and CouponListFragment need the same kind of renames. A test should check both paths: on failure the error message is shown and the activity stays open; on success the event is tracked, the success toast appears and the activity finishes. It should also check that a detached fragment is left alone.